In the ISS guide boleto generation in SessionBeanGuiaIss, the local variable that carries the nosso número actually printed on the boleto is named nossoNumeroAux. It starts as the installment's own number, is replaced by the Sicredi-generated number when the agreement's bank is Sicredi, and then feeds both the nosso número formatting and the barcode. The "Aux" name hides that role and makes it easy to confuse with nossoNumeroParcela. Please rename it so its purpose is obvious. Generated boletos and barcodes must not change.

The method takes the installment number from guiaIssVO.getNnumeroPar() into nossoNumeroParcela, then copies it into nossoNumeroAux. When Bancos.getPorNumero on the agreement's bank returns SICREDI, nossoNumeroAux is replaced by the result of ejbNossoNumeroSicredi.gerarNNumero. The value is then passed to BoletoUtils.getNossoNumero and to BoletoUtils.getBarcodeFichaCompensacao. So nossoNumeroAux is not a scratch value. It is the nosso número the boleto is actually built from, and the name gives no hint of that.

Keeping both nossoNumeroParcela and nossoNumeroAux side by side is where the confusion comes from. Someone changing this code could easily pass nossoNumeroParcela to one of the BoletoUtils calls and break Sicredi boletos without noticing. I want a name that says "the number used for the boleto", and nossoNumeroBoleto does that while staying in the same Portuguese naming style as the rest of the method.

I could drop the extra variable and reassign nossoNumeroParcela directly in the Sicredi branch. That would make the installment variable sometimes hold a bank-generated number, which is the same kind of ambiguity I'm trying to remove. Keeping two variables keeps the source number and the effective number apart, so I'll only rename.

The variable appears in four places: the declaration, the reassignment in the Sicredi branch, the getNossoNumero call and the getBarcodeFichaCompensacao call. Between the Sicredi block and getNossoNumero there is code I should check with a search for any other use of nossoNumeroAux in that stretch. If any use is missed, the code won't compile, so nothing can go wrong silently. No other file should need changes, because this is a local variable.

Behaviour must stay exactly the same for both Sicredi and non-Sicredi agreements, and for both TipoGuia.NORMAL and grouped guides. If there are tests that check the nosso número and barcode for a Sicredi agreement and for another bank, they should pass unchanged. If there are none, a useful test would check that for Sicredi the barcode uses the number from gerarNNumero, not the installment's own number.